A touch release that lands while a logic pass is already running can be dropped: the end-of-pass cleanup clears every pointer flag, including a release the UI never got to handle. Such taps are lost. Each release should be handled by exactly one logic pass.

Right now the logic loop calls WorldMessage.logic(), then UIHandler.logic() and the stage dispatch. At the end it checks pointReleasedFlag against POINTER_NO and calls cleanPointerKey(), which, going by the comment, drops all pointer flags together. A release probably gets set from the input thread, so it can arrive after UIHandler.logic() has read the flags but before that final check. It is then cleared without ever being processed, and the tap vanishes. To avoid this I snapshot pointReleasedFlag just before UIHandler.logic(). At the end I clear only if the snapshot was a real release and the live flag still equals it. If a release comes in during the pass, it is left in place for the next pass.

I am not adding locking around the flags, because that would mean touching the input handlers. One limit remains: a new release with the same value as the snapshot can't be told apart from the old one. I also still need to check whether WorldMessage.logic() consumes pointer input, since it runs before the snapshot is taken. A test should set a release flag partway through a pass and check that it survives into the next pass, and that an ordinary release is cleared after one pass.